The batched GPS location request DTO is named LocationRequest2. That name doesn't fit its serializer (KonumIstekSerializer), its companion (KonumIstekCompanion), or the Turkish naming the location code uses elsewhere. Rename the request type to KonumIstek everywhere it is used: the DTO, the serializer, ApiService.konumlariGonder, and KonumServisi. The wire format and behaviour must not change, so sending location batches keeps working exactly as it does today.

Right now KonumIstekSerializer reads the shared lazy child-serializer array from LocationRequest2.childSerializers. It builds the result with LocationRequest2's decoding constructor (seen, tourId, points) and casts the object to LocationRequest2 in serialize. The class itself already points at KonumIstekCompanion and KonumIstekSerializer.INSTANCE, so the odd name is probably just a leftover. I'm doing a pure rename rather than adding a typealias. An alias would leave two names for one type and keep the mismatch in place.

Inside the serializer, only the type references change. These are the childSerializers lookup in childSerializers, deserialize and serialize, the constructor call, and the cast. The descriptor, element indices, the slot 1 lookup for noktalar, and the encodeLongElement for tourId stay as they are, so the JSON shape doesn't move. The seen & 3 check in the decoding constructor also stays, so a missing tourId or points still reaches throwMissingFieldException.

Outside this file, the class file gets renamed, and so do the ApiService.konumlariGonder signature and its serializer() call, plus the import and constructor call in KonumServisi. Other references probably exist as well, for example in tests or ProGuard rules, so I'll grep for LocationRequest2. A test should round-trip a KonumIstek through its serializer and check the encoded JSON against what the old type produced. It should also check that decoding with a field missing still throws.